Several adapters, dialogs and fragments inflate layout resources by names that no longer match the actual layout files. Examples are the store list rows, coupon rows, store shimmer placeholders, saved cards, brand rows, schedule time slots, menu customize dialogs, the terms dialog and the feedback screen. Each inflate call needs to point at the layout that really backs that screen, so the views build with the right binding and render correctly.

In StoreRecyclerAdapter, onCreateViewHolder switches on the view type. Case 108 inflates R.layout.store_item into a ShimmerListBinding. Case 106 inflates R.layout.coupon_item into a ListBindingBase. Case 111 inflates R.layout.store_shimmer_item into a ShimmerBinding. The layout files that back these holders are probably named item_store, menu_coupon_list_item and pickup_stores_shimmer_item. The generated binding class comes from the layout, so the resource and the declared type have to agree. I'll repoint each case at the real resource. Case 107 and the holder classes stay as they are. I won't rename the XML files to fit the code. That would ripple to other users of those layouts. Updating the references is the smaller move.

The same mismatch appears in SavedCardAdapter, BrandsAdapter, ScheduleTimeAdapter, both menu dialogs, TermConditionDialog and FeedBackFragment. In the last two the binding import and field type also change, to DialogTermCondtionBinding and FragmentFeedBackBinding. The misspelled-looking names are what the layout files are called, so I keep them as they are. I still need to check that the remaining binding casts, such as GuidelineCardBinding and ConstraintTextBinding, match their new layouts. A test should inflate each view type and assert that the root and binding are non-null and of the expected class, which would catch the wrong-class case at runtime.